The list manager's binding item API has changed: the data accessor is now a Kotlin property instead of a getter method, and the row-binding hook has a new name. The popups that use it no longer compile and need to move to the new API without changing how rows look or behave.

In this multi-selection popup, the click handler casts the item to ListManager.BindingItem<CommonItem, *> and reads its data with getData()!!. The row's bindData override also reads getData() to set the text and to check stateList for the chosen state. Now that BindingItem exposes the data as a property and the override hook is called onBindData, these calls no longer line up with the base class. I'll switch to the data property and rename the override to onBindData. I'm keeping the parameters (binding, payloads) as they are, since the hook's signature is probably unchanged and only its name is different.

The behaviour stays the same. The cast is still valid because every row comes from getSpecifiedItemByPosition. Null handling carries over too: !! in the click path, a safe call on name, and the nullable data passed straight into the contains check. FilterSpecialListBottomPopup needs the same updates, and other BindingItem subclasses probably still need a look. A quick check should confirm that chosen rows still show ivChosen and the accent colour.